The transfer screens (the PrenosKd, PrenosKdRoba, PrenosMpRoba and Ossred frames among them) each call their main table "gridLagerAmbalaza". That name looks copied from a stock and packaging screen, and it has nothing to do with opening-balance or asset transfers. Their public accessors carry the same name. Anyone reading or calling into these screens is misled about what the grid holds. In each frame, the grid and its accessor should be named after that screen, for example the open-items transfer grid in PrenosKdFrame. The screens must behave exactly as they do now.

PrenosKdFrame holds one GridControl field, gridLagerAmbalaza. The constructor makes PrenosKdGridController both its controller and its data locator and turns off order-with-load. It adds one locked bottom row, which an anonymous GridDataLocator fills from getTotalVrednost(), and a bottom GridController paints that row gray. It also sets multiple-interval selection. initComponents() wires the delete, export, filter, reload and navigator controls, sets autoLoadData to false, and adds the hidden otstKdPrenosId column plus the visible columns through Raspored.kolona. The handler that clears the table and the napuniKupce handler clear and reload the grid. getTotalVrednost() walks the grid's table model to sum duguje and potrazuje. Apart from the name, nothing here is about "lager" or "ambalaza". The grid shows open items (PrenosKdGridVO) for the KD transfer.

The cause is a name carried across screens. The sibling frames PrenosKdRobaFrame, PrenosMpRobaFrame and PrenosOssredFrame use the same field and the same public getGridLagerAmbalaza(). So each one has a table whose name points to another module. I want every frame to say what its grid is: gridPrenosKd here, and gridPrenosKdRoba, gridPrenosMpRoba and gridPrenosOs in the others. The getters follow the same pattern, so this one becomes getGridPrenosKd().

I could give every frame one shared neutral name such as "grid". But the controllers and frames are read side by side, and a name tied to each screen is easier to search for and harder to confuse. I could also keep getGridLagerAmbalaza() as a deprecated alias for outside callers. That would keep the misleading name alive. The callers are most likely the matching grid and header controllers inside the project, so a clean rename is better than carrying an alias.

The getter is public, so the real risk is callers I would miss. PrenosKdGridController probably reaches the grid through it, maybe to read selected rows or to reload, and the header controller may do the same. I need to search the whole project for getGridLagerAmbalaza and for the field name in each of the four frames, and update every call to the matching new getter. Because the same old name appears in several frames, a blind global replace would be wrong. Each call must point to the frame it actually holds. I should also check for string or reflection references to the old name, such as form designer files or property bindings. I expect none, since the grid is built in code, but it still needs a look.

Inside this file, every use moves together. That covers the constructor wiring, the bottom locator and controller, setSelectionMode, the GroupLayout horizontal and vertical groups, both button handlers, the loop in getTotalVrednost(), and the field declaration itself. The column names, value-object class names, sizes and the "Otvorene stavke" tab title stay as they are, so no data binding changes. The anonymous bottom locator calls getTotalVrednost(), which now reads from the renamed field. That works because it is the same object.

The first test is that the project compiles after all callers are updated. That is the real guard against a missed public reference. After that, I should open the frame and confirm the behavior is the same. The grid should still not load at startup. Filling the table for transfer and clearing it should still reload the rows. The gray bottom row should still show the sums of duguje and potrazuje, and multiple-interval selection should still work. The same quick check should be done on the sibling frames.